The RMI startup code registers brokers for assets, sensors, auditing and other services, but it exposes nothing for on-demand services. Remote clients therefore have no way to reach that functionality. The on-demand services broker should be published over RMI with the same keystore, passphrase and security manager handling as the other brokers, so clients can look it up and use it.

Today the startup method registers each remote broker by calling registerWrapped with a binding name, an implementation instance, the keystore, the passphrase and the security manager, and then returns true. The last registrations are the asset owner broker, the sensor controller proxy and the audit broker. No broker for on-demand services is among them, so no client can find one under any name.

I'll follow the existing pattern rather than adding a separate registration path. That means importing OnDemandServicesBrokerImpl and calling registerWrapped with an ODS_BROKER name right after the audit broker, so it gets the same wrapping and security handling. Unlike most brokers here, which take no constructor arguments, this implementation needs `this`. It probably relies on the ServiceFacade that RMIStartup implements, and I should confirm that its constructor signature matches. ODS_BROKER has to exist wherever the other binding-name constants are defined, and client code has to use the same name. A test should check that after startup a lookup by ODS_BROKER returns a working wrapped broker, and that the earlier registrations still succeed.